The Robolectric test classes label their class docs and test comments with "Job N" numbers, for example "Jobs 71 and 72" in TrackOrderTest. These numbers belong to a planning list that a reader of the code does not have, so they explain nothing and will go stale. The comments should describe only the behaviour each test covers, in plain words, with no loss of meaning.

Right now the class Javadoc of TrackOrderTest opens with "Jobs 71 and 72:". Its test comments begin with "Job 71," or "Job 72:" before saying what is exercised: the "order sent" dialog after the bank's return, an order notification with later pushes, and the details button. The sibling test classes do the same with their own ranges, such as 74-76, 63-70, 32-48, 6-11 and 1-5. The numbers point outside the code. They add noise, and they imply a mapping that nobody keeps up to date.

The lightest fix is to delete the job prefixes and keep the descriptive part of each comment, capitalising its first word. I don't want to move the numbers into annotations or test names, because that would keep the outside reference alive. CheckoutTest has a "---- jobs ----" section divider that needs a new wording. It should read "the way through checkout" and keep its dash padding. No test logic, names or assertions change, so behaviour stays the same, and the suite should compile and pass exactly as before. Afterwards I should grep the other test files for any "Job" mentions left over.